The UA check-verification screen cannot get its dependencies. When the fragment sets itself up, it looks up the application's dependencies and fails with "Can not find dependencies provider" because the app's dependency object does not provide what identification needs. The screen should open and work normally.

UaCheckVerificationFragment builds its Dagger component from the application's dependencies. It checks that the application is a DependenciesProvider. It then checks that the object it gets back is IdentificationDependencies, and throws IllegalStateException if it is not. AppDependencies already implements the settings, login, registration and password dependency interfaces, but not IdentificationDependencies, so the second check fails. Per the interface, identification needs profileInteractor(), settingsScreenProvider() and errorHandler(). AppDependencies probably already offers these because it serves other modules, but I still need to confirm that the signatures match. The simplest fix is to add IdentificationDependencies to AppDependencies' list of supertypes and import it. I don't want a separate dependencies object, because the fragment casts the single application-wide one.

Other parts of the feature change alongside this. The fragment's setup method is now inject(). It calls dependencies() where it used to call getDependencies(). Its state handling covers the Initial state, and the error dialog gets an extra argument. A test should start the fragment with the real application and check that injection succeeds without throwing.